Error toasts in the futures screens get their text from different helpers. There is an `errorMessage()` extension, a `getErrorMsg` function and `ExceptionMessages.getMessage`. The lever-rate picker should show load errors through the same shared message lookup as the other futures screens, so that users see consistent wording.

Right now `FuturesLeverRateSelectActivity.onLoadDataError` casts the throwable to `HttpException` and toasts `errorMessage()`, which is an extension imported from `com.caltezo.okex.extension`. Sibling screens such as `FuturesSelectActivity`, `FuturesSelectAccountModeActivity` and `PositionsListShowLogicNewModel` build their failure text with other helpers. Alongside this, the extension package is being consolidated under `ExceptionMessages.getExceptionMessage(HttpException)`. So I swap the import and route this toast through that single entry point. I don't keep the old extension as a thin wrapper, because one name is clearer than several.

I keep the unchecked `e as HttpException` cast, so the behaviour stays the same here: a non-HTTP or null throwable still fails at the cast, exactly as before. Any remaining callers of `errorMessage`, `getErrorMsg` or `getMessage` elsewhere still need a look. A test should check that an `HttpException` passed to `onLoadDataError` toasts the text that `getExceptionMessage` returns.